The methods on AppViewModelHelper have misleading callback-style names. onFinished actually prepares a space, onResult saves app info, onError opens an icon picker, and showProgress force-stops an app. Because of this, call sites are hard to read. Each method should get a name that says what it does, and behaviour should stay the same.

In AppActionClickListener, the first case calls vmHelper.onFinished with the app's space, the flags value (enabled gives 0, disabled gives 1, OR'd with 64), and the package. MainActivity implements onFinished by launching PrepareSpaceCoroutine, so the name suggests a completion callback when it really starts work. The same mismatch holds for onResult, which launches AppInfoSaveTask, for onError, which starts the crop-based icon pick, and for showProgress, which launches ForceStopCoroutine. The fix is to rename these to prepareSpace, saveAppInfo, pickIcon and forceStop, not to add wrapper methods, because wrappers would leave the confusing names in place.

This is a pure rename. In this file, only the one call changes, with the same arguments. The interface itself, MainActivity's overrides and VmHelperDelegate all have to move together. VmHelperDelegate still passes -1 as the space and then dismisses the dialog. I also update the callers in LoadInstalledStateCoroutine, SystemAppListCallback and ActionClickListener, and probably any others. A compile is the main check, and a test could confirm that prepareSpace still receives 64 or 65.